On the shop detail screen, two things go wrong. Typing a non-numeric or oversized amount into the first-payment dialog crashes the app. After a status change succeeds, the calling screen never receives the new status value. The dialog should tolerate bad input, and the caller should get the updated status back.

In the amount dialog, an empty firstMoneyStr becomes 0. Anything else goes straight to Integer.parseInt. A value that is not a plain integer, such as one with a decimal point or too many digits, throws a NumberFormatException inside the button handler and takes the activity down. I'll catch that exception and fall back to 0. Then the existing rule that amounts under 100 are never sent handles the bad input like an empty field: nothing is submitted and the dialog closes. Validating the field with a regex first is possible, but it duplicates what the parse already tells me and still misses overflow.

In the status submission path, an Intent named data is built and given "status" = newAuthenStatus. But setResult(95) is called without it, so the extra never reaches onActivityResult. Passing data as the second argument fixes this. The callers' result handling still needs a look to confirm they read "status". Tests should cover input like "12.5" not crashing and sending nothing, and the result intent carrying the status alongside code 95.